The labels in the database connection panel do not sit next to the fields they describe. The JDBC driver label appears beside the second text field, the first text field's label sits on a different row from it, and the "database" label shows up at the top beside the first field instead of beside the database name box. Users filling in the connection details see captions that do not match the inputs, which makes the form confusing and easy to fill in wrongly. Each label should line up on the same row as its own input, as the password label already does.

The panel uses a GridBagLayout whose comment says input rows go up in steps of two, at rows 2, 4, 6 and 8, with the intro spanning rows 0 and 1 and a spacer at 9 and 10. The inputs follow that plan: jTextField1 is at gridy 2, jTextField2 at 4, text_dbname at 6 and pword_password at 8. The labels do not. lbl_jdbcDriver is at gridy 4, jLabel1 at 6 and lbl_database at 2, so two labels are each placed one row pair away from their field and lbl_database two, in a shifted order. Only lbl_password and pword_password share row 8. The cause is simply wrong gridy values on the three labels.

I can fix this by moving either the labels or the fields. The fields already follow the documented order, and moving them would change the order the inputs appear in on screen. So I move the labels: lbl_jdbcDriver to row 2 beside jTextField1, jLabel1 to row 4 beside jTextField2, and lbl_database to row 6 beside text_dbname. Only gridy changes. Columns, spans, anchors, fills and insets stay as they are, including lbl_database spanning two columns so that text_dbname starts at column 2, and lbl_jdbcDriver keeping its BOTH fill and its different insets. Those look a little inconsistent, but they are not part of this problem and changing them would alter the look of the panel beyond the fix.

With the labels on 2, 4, 6 and 8, every cell in column 0 on those rows now has one component. No two components share a cell, because lbl_database covers columns 0 and 1 on row 6 while text_dbname begins at column 2. The intro keeps the only nonzero weights, so resizing still behaves as before. The odd rows between the inputs stay empty, and GridBagLayout gives empty rows zero height, so the spacing comes from the insets as before. Nothing else in the class should need to change, though any code that looks components up by grid position probably needs a check.

A test should build the panel, read each component's constraints from the layout, and check that each label's gridy equals the gridy of its field: 2, 4, 6 and 8. It should also check that no two components overlap in a cell.